The search results list no longer builds. The `item_search` row layout now produces its data-binding class under a different name and package, and its alarm button has a new id. The search adapter still uses the old class and the old view accessor. Search has to compile and behave as before: rows bind their program, and tapping the alarm or the row still works, with quick repeat taps ignored.

Right now `SearchResultAdapter` inflates `R.layout.item_search` through `DataBindingUtil.inflate` typed as `ItemSearchBinding`. `SearchViewHolder` holds that type. `onBindViewHolder` attaches a listener to `binding.searchItemAlarm`, and that listener keeps its own `lastClickTime`; per the comment, it drops taps that come within 1000 ms. The layouts have moved to a new binding naming scheme. `item_search` probably declares its binding class as `app.databinding.LiveItemBinding2`, and the alarm view's id is probably renamed so the generated accessor is `alarmButton`. The hot channel screen goes through the same rename, with `FragmentHotChannelBinding` becoming `ChannelItemBaseBinding` and its buttons becoming `playButton` and `zoomButton`. So the fix belongs in the adapter, not in rolling back the layout.

I'll change the import, the generic type passed to `inflate`, the view holder's field type and the alarm accessor. The layout reference `R.layout.item_search` and the debounce logic based on `elapsedRealtime` stay as they are. I still need to check whether `bind()` or the row listener reads other view ids that were renamed too. A test should inflate a holder, bind a `Program`, and confirm that the alarm callback fires once for two taps inside the window and again after it.